The field registry is hard to work with. Its signatures use the helper types under unclear short names, so callers such as the NPC wrapper and the name-provider handler cannot tell what a field reference, a labelled entry or the flag table is. Those types should carry readable names wherever the registry takes or returns them. Callers also need a simple way to get a game class's field from a class name and a field name. It should return nothing when the class or field is missing, rather than throwing or making each caller repeat the reflection and exception handling.

Among other static methods, `FieldRegistry` today has these three entry points. `registerField` reads an owner class name, a field name and an optional number from a labelled entry, then builds a field reference. That reference either has no number or carries it as an int or a long. `getFieldRef` returns the registered reference for a key, or a lazy lookup when none is registered. `loadClass` consults the class cache and returns whatever it finds when the flag table is null. Every type involved carries an unclear short name: `_0b`, `_1V`, `_0O`, and `_1O._0_4()` for the flag table. Read in isolation, `data._0_2` versus `data._1_2` says nothing about which is the owner and which is the field name.

The readable names the helper types now go by are `ScaledField`, `LabeledValue`, `CachedLookup`, and `Flags.getCache()` for the flag table. The accessors become `getName`, `getValue` and `getNumber`. The registry should be written against those names. It is a rename in this file, and the control flow in `registerField` stays exactly as it is: the labelled `resolve` block, the int-then-long check, and the early exits when the flag table is present. Other callers have to follow suit. `NPC` and `NameProviderHandler` should obtain their getters through `FieldRegistry.getFieldRef` and call `computeValue` on the result. The `CachedLookup` methods need the same treatment.

For the name-based lookup I considered widening `registerField`, since it already resolves a declared field. But it mixes in the number handling and stores the result. What callers want is a plain reflective query with no side effects. So I am adding a small instance method that reuses `loadClass` for the class, calls `getDeclaredField` for the name, and turns failure into null. Going through `loadClass` keeps the existing cache behaviour rather than bypassing it with a fresh `Class.forName`. Its name is kept short, unlike the other accessors on these types. It is an instance method, so callers need an instance of the registry.

The edge cases are these. `loadClass` can return null, for example when the flag table is absent and nothing is cached for that name, so the owner must be null-checked before reflecting. A missing field throws `NoSuchFieldException`, and that has to come back as null. I am not catching anything broader. A null field name at index 1 would still fail in `getDeclaredField`, and I leave that to the caller. A nonexistent field is still a hard failure in `registerField`; only the new lookup is forgiving.

Tests should pin down three things. A known class and field name yields the matching `Field`. A present class with an absent field yields null rather than an exception. A class name that `loadClass` cannot resolve also yields null. A regression check on `getFieldRef` should confirm that an unregistered key still returns a `CachedLookup` and a registered one returns the stored `ScaledField`.